Several local variables in the code that copies a shared attachment into a temporary file, and in the sync code, have misleading or misspelled names. Examples are getAttachTmpInputBuff, noExist, seriverFilesSize and isExtits. Rename them so readers see what each one holds, with behaviour unchanged.

In LoginActivity, the block that copies the content at a uri into a temp file under tmpDir names its streams getAttachTmpInputBuff and getAttachTmpOutputBuff. Those names read like method names and suggest buffers, when they are a plain InputStream and FileOutputStream. I will call them inputStream and outputStream. The same cleanup applies in SyncManager. There a File named noExist is sometimes checked with exists() and sometimes deleted, seriverFilesSize is misspelled, and isExtits should be isExists.

This is a pure rename. Each name is local, so only its declaration and uses within the same method change. The copy order, the close order, the catch that nulls tmp, and the log message text stay the same. The streams are still not closed on the exception path. I am deliberately leaving that for a separate change rather than mixing in a try-with-resources rewrite. No new test is needed. The existing build and tests passing is enough to confirm nothing shifted.